Concurrent requests going through different HTTP clients can each notice an expired token and refresh it at the same moment. That spends the one stored refresh token twice and can throw the user back to the login screen. Token refreshes across every client should happen one at a time.

Right now refreshToken is marked @Synchronized, so it locks on the interceptor instance. The refresh only happens when a response carries a "tokenMsg" header equal to "401". It then calls resetToken and retries the request once, falling back to login on failure. There is more than one instance of AddHeaderRefreshTokenInterceper: MyApplication.okHttpClient and RetrofitClient.okhttpClient2Min each hold one. Two threads using different clients therefore do not block each other, and both can refresh the single shared token pair. The second refresh probably fails because the first has already used up the refresh token.

I'll drop @Synchronized and wrap the refreshToken call in intercept in a synchronized block on the class object. That gives one lock for all instances without making the interceptor a singleton or touching how the clients are built. I'll also update the comment in refreshToken. The lock is now held across the retry's chain.proceed, which serializes requests that need a retry. A test should run two interceptor instances at once against a 401 tokenMsg response and check that only one refresh runs at a time.